Two bugs on the onboarding screen. First, a colored shadow drawn with a nonzero X or Y offset does not move. Only its left and top edges shift, so the shadow stretches or shrinks instead. Second, the continue button's 400 ms guard against repeated taps is unreliable. The shadow should keep its size and slide with the offset, and quick double taps should be ignored.

In coloredShadowView, the rect is built with leftPixel and topPixel as minus spreadPixel plus the offset. The rightPixel and bottomPixel values are only size plus spread, with no offset. A positive offsetX therefore narrows the shadow, and a negative one widens it. The offset should translate the rect, so I add offsetX.toPx() to the right edge and offsetY.toPx() to the bottom edge. That keeps the width and height at size plus twice the spread. Translating the canvas before drawing would also work, but the rect math is already here, so adding the offset keeps it in one place. A test could check that the drawn rect's width equals size.width plus two spreads for any offset, and that it moves by exactly the offset.

In ContinueButtonForOnboarding, lastClickTime is a plain var inside composed. It is probably re-created at 0L on each recomposition, which would reset the 400 ms debounce. Holding it in remember with mutableStateOf keeps the value across recompositions. A check should confirm that a second tap within 400 ms is dropped.